Setting the status bar style is spread across many differently named helpers in different packages, and they all do the same thing. Examples are applyStatusBarFlag, PrefKeyBuilder.update, setDone, showCloseButton and MenuIconUtils.applySystemBar. Every screen should call one clearly named status-bar routine, so callers are consistent and easy to find.

In MyPolicyActivity the toolbar setup calls the top-level applyStatusBarFlag(false, this), imported from style. The other screens reach the same behavior through names such as PrefKeyBuilder.applyStatusBar, setLightStatusBar, onExit and setDone. These names say little about what they do, and which one a screen uses depends only on what it imported. ui.StatusBarUtils already exists and ScreenLightActivity already uses it. So I plan to standardize on StatusBarUtils.applyStatusBarStyle(isDarkTheme, context) rather than keep one of the scattered aliases. PrefKeyBuilder.setStatusBarMode will just forward to it.

Here I replace the style.applyStatusBarFlag import with ui.StatusBarUtils and keep passing false and the activity, so the light or dark flag should probably stay the same. style.setupToolbar is still imported and needs no change. The other call sites move the same way. Once nothing uses the old aliases, they need a look to see if they can be deleted. A test should check that MyPolicyActivity still gets the same status bar appearance after setup.